Saving a sketch that contains a newly created 3D shape item, such as a window, fails when the item has no model and no attributes were ever loaded for it. Such items should save normally. Separately, selecting a 3D item should mark its model as selected, not change its visibility.

In writeJson, when model is null the code falls back to the attributes field, which is only filled when the item was read from JSON. A freshly constructed item, for example new Window3dItem(), has neither, so a is null and a.write(o) throws. The fix is to skip writing attributes when there are none. I could build default attributes instead, but that would add fields to the output that were never set. Skipping keeps the existing rule that an item without a model writes back exactly what was read, and nothing if nothing was read. The comment should say so.

setSelected currently calls model.setVisible. That looks like a slip, so it should call the model's setSelected instead. A test should create a Window3dItem with no model, call writeJson, and check that the "type" field is "window3d".